The client hashes passwords through a helper named Md5Util in com.hd.supermarket.util. Other call sites in the codebase should use a single helper named MD5 in that same package. The login frame still calls the old name in its offline password check, its online resync of the stored password, and when it saves a newly fetched user locally. These should move to the shared helper so one hashing routine is used everywhere and the old name can go away.

The login frame calls Md5Util.md5 in three places. In the offline fallback it hashes the typed password and compares it with the stored password of the local user found by findLocalUserByName. After a successful online login it hashes the password again and writes it back through updateByPrimaryKeySelective. When it builds a local user from shop data it stores the hash with setPassword. The user service and the lock screen dialog are moving their hashing to MD5.md5 in the same package, so leaving this class on the old name would keep two helpers alive. Each call is a one-for-one swap with the same argument, plus the import. I am not adding a wrapper or alias, because the aim is to retire the old name.

The risk is the format of the stored hash. Passwords saved earlier by Md5Util must compare equal to what MD5.md5 produces, or offline login and the lock screen will reject users who have not logged in online since. That includes hex case and any salting. I still need to confirm that MD5.md5 takes a String and returns the same string form. A test should hash a few fixed inputs with both helpers, including an empty string and non-ASCII text, and assert the results are identical. It should also check that a stored local user passes the offline comparison. I should search for any remaining Md5Util callers before deleting it.